The main-screen tests sometimes grab the wrong dialog. The update dialog can appear at any moment after the main screen opens, so "latest dialog" may not be the one a test expects. The tests also leak bus subscriptions from earlier tests. Dialog lookups should find the intended dialog type reliably.

In MainShellTest each test waits until ShadowDialog.getLatestDialog() is an UpdateDialog and then reads it again. A similar pattern repeats in UpdateTest and SignInTest, while ShareTest reads the latest dialog without waiting and asserts its type. That only works if nothing else pops up in between. The update check runs asynchronously after the main screen opens, so its dialog can land on top of a share or sign-in dialog, or the reverse, and then getLatestDialog points at the wrong one. I'll add a helper on MainAppTest, dialog(type). It waits until some shown dialog of that type exists, then returns the newest one by scanning ShadowDialog.getShownDialogs() from the end. This replaces the hand-written waits and casts, and it is better than just waiting longer for the latest dialog to match.

The anIgnoredVersion test still calls ShadowDialog.reset() before reopening, so the ShadowDialog import stays in this file. Separately, the @After stays but no longer unsubscribes fragments from RxBusUtil by hand. AppTest will destroy every launched controller that is still open instead, newest first, so onDestroy ends the subscriptions.